The scanner test confirms that a scanned barcode opens its product dialog, but it never checks that the product can be put into the basket from that dialog. Pressing the add-to-basket button should swap it for a go-to-basket button, and the test should guard that behaviour.

Right now the scanner test scans "4600000000101" and checks two things: that navigation lands on scannedProductDialog, and that the dialog text includes "Silk foundation". It then scans an unknown code and expects the error dialog. Nothing clicks through to the basket, so the button swap inside the product dialog could break without any test failing. I am renaming the test to say it covers the basket as well.

In the dialog's decor view I take the AppCompatButton instances and destructure the first two as toBasket and goToBasket. That assumes those two buttons come first and in that order, which I still need to confirm against the dialog layout. After clicking toBasket I call settle() so the main looper and any background work can finish. Then I assert that goToBasket is shown and toBasket is not. I use isShown so the check reflects real visibility up the view hierarchy. The unknown-barcode part of the test stays as it is.